The player loop in the fly command, in both the console branch and the in-game player branch, ends with an `else { continue; }` that does nothing. Please drop this dead branch so the lookup is easier to read, and keep the command's behaviour exactly as it is.

In `FlyCommand`, both the console branch and the player branch loop over players. Each one checks whether a player matches the target, toggles flight, messages the sender and returns true. When there is no match, the trailing `else { continue; }` only moves on to the next pass, which the loop would do anyway because it is the last statement in the body. So the branch is dead code, and removing it is a pure readability cleanup. After the loop, the `if (!(playerFound))` handling stays as it is.

I could restructure the loop more deeply, for example by pulling the shared lookup out of the two branches into a helper. I'm keeping this change minimal so the risk stays at zero. The empty else appears in two places and both need the same edit. A test should confirm that toggling fly on a named online player still sends the same messages, and that an unknown name still reaches the not-found path.